The view binding classes look up child views with an unclear helper, `a_2.a`, imported from `c4`. Nothing about that name says what it does, and it ties these bindings to a package that sits outside the normal AndroidX view binding library. I want these lookups to use the standard AndroidX view binding lookup, so the bindings read clearly and depend only on the supported library.

Each `bind` method today calls `a_2.a(rootView, id)` inside a `missingId` block. It assigns the result straight to a typed local such as `SmartRefreshLayout`, `RecyclerView` or a plain `View`, then breaks out when the result is null. The helper's name is unclear, so readers have to guess its contract. I'm replacing the call with `ViewBindings.findChildViewById(rootView, id)`, which has the same generic, null-returning shape. That means the typed assignments, the null checks and the `id` bookkeeping all stay unchanged. Only the import swaps from `c4.a_2` to `androidx.viewbinding.ViewBindings`. In one file the call sites keep their explicit casts, and those can stay too.

The edge cases carry over as they are. A missing view still returns null and triggers the existing missing-view path. A view of the wrong type under an id fails at the inferred cast, not through the missing-view error. The included `layout_error` is still found as a `View` and handed to `CommonErrorBinding.bind`. Every binding class that imports `c4.a_2` needs the same swap, and each module needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm that binding succeeds when all ids are present and still reports the missing id name when one is absent.